The driver map screen no longer compiles. It reads stop, stop-list, live-location and request data through names that the transport API classes do not expose. Those classes keep their JSON-style capitalised fields such as StopName, MorningTime, EveningTime, StopList and RouteId, and offer coordinates and the full stop set through explicit getter functions. The screen needs to use what the models actually provide, so the app builds again and the driver map still shows stop markers with their times, centres on the route, follows the bus, and requests the route's stops.

The map activity uses property-style names on the transport models: `stopItem.latLng`, `stopName`, `morningTime`, `eveningTime`, `locationItem.latLng`, `stopList.allStops`, `stopList.stopList` and `request.routeId`. That shorthand only works for Java getters. Here the models are Kotlin classes that declare `getLatLng()` and `getAllStops()` as ordinary functions, so Kotlin callers must call them directly. Their fields are capitalised, probably to match the JSON keys, because `GetStopList` adds no `@SerializedName` mapping. None of the lowercase names resolve, and the build fails.

One option is to rename the model fields to lower camel case and annotate them. That is being done for `SendCurrentLocation` and part of `GetRouteList`. But the new `TransportStopListAdapter` already reads `StopName`, `MorningTime` and `EveningTime`, so `GetStopList` keeps its capitalised names. I will fit the activity to them: call `getLatLng()` and `getAllStops()` explicitly, and use `StopName`, `MorningTime`, `EveningTime`, `StopList` and `RouteId` as they are. The marker snippet text, the camera move to the last stop, the zoom of 15 and the request code 2 stay the same.

Nullability needs care. `StopItem.getLatLng()` now returns a non-null `LatLng`, giving (0, 0) when a coordinate is missing or cannot be parsed. So assigning it to `mBusLatLng` and passing it to `newLatLng` type-checks, but a stop with a bad coordinate can get a marker at (0, 0). I keep the `?: return` in `updateBusLocation`, because `LocationItem.getLatLng()` is probably still nullable. That needs a look. Checks: the project compiles; parsing a sample stop-list response fills `StopList` and `getAllStops()` keeps every stop; a stop with an unparsable latitude yields (0, 0); and the stop-list request built by `getActualRouteList` carries the route id under the `RouteId` key.